Checking whether the app is in dark mode is spelled several ways: `isDarkMode()` from an extension package, `isInDarkMode` as a function or extension, `ThemeUtil.isDarkTheme`, and `ResourceText.isDarkMode`. Callers should use one consistent dark-mode check so the theme is read the same way everywhere.

In this file, `Player.getImageUrl` picks `darkImageUrl` or `lightImageUrl` by calling `context.isDarkMode()` from `com.garvevel.fantasy.extension`. If the chosen URL is null, it falls back to `imageUrl`. Other call sites use different helpers for the same question. `ResponsibleGamingWebViewRunnable` and `AuthFragment` call `isInDarkMode(context)`, the refreshable fragments call `context.isInDarkMode()`, the deposit web view reads `context.isInDarkMode` as a property, and `BaseSignedOutFragment` calls `ThemeUtil.isDarkTheme`. Having several names for one check makes callers guess which to use and invites drift.

I am settling on a single `Context.isDarkMode` extension property in `com.garvevel.fantasy.core`. A property reads naturally at each call site, and it sits beside the core helpers most callers already import. Here that means switching the import and dropping the call parentheses. The dark/light selection and the `imageUrl` fallback stay the same. The other callers move over in the same pass. The old extension-package helper and `ThemeUtil` probably still need a look so they can be deleted once nothing uses them. A test should pin down that `getImageUrl` returns the dark URL in night mode, the light URL otherwise, and `imageUrl` when the chosen URL is null.